The ProgramController logging helpers, logDebug and logToConsole, are private. Package tests and collaborating classes cannot exercise or reuse them. I want both callable from within the package so log formatting, such as the admin-only console entry, can be checked directly.

Right now logDebug builds a "PLAYER--" line carrying the method name, hashCode token, pendingQueue size, thread id and message. logToConsole writes a compact entry only when RightsUtil.isAdmin() holds. Its comment says a 20-character url keeps its last 8 characters, giving entries like "[A,0,<tail>,E0]". Both are private, so nothing outside the class can drive them. The playback controller is loosening preloadMediaInfo the same way and moving engine-index reads to PlayerAgent.

I am dropping to package-private rather than public, or rather than adding test-only wrappers, so the API surface stays inside the package. The bodies stay as they are. Whether the "E0"/"E1" tail in logToConsole still depends on EngineSelector needs a look. A test should pin the exact logDebug format and confirm that logToConsole emits nothing for non-admin users.